The dressed mate's look is not saved anywhere, so the pg.png that leggiBitmap reads never reflects what the user picked in the wardrobe. The config class needs a way to save the dressed sprite sheet to that file, so that the overlay and the wallpaper can show the chosen outfit.

The config class reads a sprite sheet back through leggiBitmap, which looks for pg.png and has defaultBitmap as a fallback. There is no matching writer, though: the other Scrivi methods save text settings, but nothing persists the composed Bitmap of the dressed mate. I'll add ScriviBitmap(Bitmap) next to the other writers. It uses the same "mydir" folder under getFilesDir(), creates that folder when it is missing, and writes PNG at quality 100 through a FileOutputStream (a new import). I'm choosing PNG rather than JPEG because the sheet probably needs its transparency, and lossy compression would blur the edges of the sprites.

Like the other writers, it swallows any exception, but opening the FileOutputStream empties pg.png first, so a write that fails after that can leave a truncated file instead of the old one. I need to check where leggiBitmap actually looks so that both use the same path. A test should write a sheet, read it back with leggiBitmap, and compare size and pixels. The caller in the activity also still needs a look.